The order handling screen passes bare integers to say what kind of item a photo slot is (a real photo or the "add" placeholder) and what mode the comment screen opens in (writing a review of the designer or only viewing one). Nothing in the calling code says what 0 or 1 mean, so it is easy to swap them or to drift from what the adapter and the comment screen expect. The screen should name these kinds and modes by what they mean, with runtime behaviour unchanged.

Today OrderDealActivity builds CameraItem entries with the literals 1 and 0. It uses 1 for the trailing placeholder with an empty path, created in onCreate, re-added after each photo is taken, and reset after a successful submit. It uses 0 for a captured file. When it launches the comment screen it puts "type_comment" as 0 when mCommentDesignerStatus is "0" (the user may still comment). It puts 1 otherwise, and also when role.role_type is "1". The meaning of these numbers lives in UploadCameraAdapter and CommentDesignerActivity, and this file just repeats the magic values.

I plan to refer to constants owned by the classes that interpret the values: UploadCameraAdapter.TYPE_ADD and TYPE_CAMERA for the item kinds, and CommentDesignerActivity.TYPE_COMMENT_DESIGNER and TYPE_LOOK_COMMENT for the comment mode. Keeping the constants with their consumers means the adapter's view-type switch and the activity's branch on the extra share one definition. I need to confirm those four constants exist in those classes and hold exactly 1, 0, 0 and 1 respectively. Otherwise the placeholder and the comment mode would silently change. If they are missing, they have to be added there and the readers of the values switched over too.

All three placeholder sites have to change together, including the reset after a successful submit, so none is left as a raw 1. The add-photo logic is untouched apart from naming. It removes the last item, appends the captured file, and re-adds a placeholder only when size is below 6. I am not altering that bound or the role checks.

A test should open the comment screen as each role and status combination and check that the "type_comment" extra carries the same value as before. It should also check that the photo grid still ends in an add slot after taking photos until the limit is reached, and again after a successful submit clears the list.